The favorite-meaning screen, like the boy, girl and favorites-list screens beside it, uses placeholder local names that say nothing about what they hold. The favorites database helper is called db1, the ad request is adrequest1, and the share text and page strings are sss, sss1 and sss3. This makes the favorite toggle, the SMS sharing and the page rendering harder to read and review than they need to be. Rename these to descriptive names that match the other activities, without changing any behaviour, so the code reads plainly and the screens stay consistent.

Right now FavoriteMeaningDisplayerActivity keeps its DbHelperFavorite in a field named db1. It creates it in onCreate, loads getAllFavoriteName from it to fill the pager lists, and checks it with isFavorite in three places: in the pager's page-change handler, in the star set-up right after setCurrentItem, and in the favorite click toggle. It also calls removeFavorite on it in that toggle and insert on it in addToFavorite. There are other opaque names too. The banner request is adrequest1. Both share handlers build "Name: … means: … " into sss3. The pager adapter builds its HTML strings in sss and sss1 before passing them through Html.fromHtml.

None of this is a bug. The problem is readability. A reader meeting db1.isFavorite(id) has to scroll back to the field to learn it is the favorites helper and not the names database. That matters here because the activities also work with a separate MyDatabase through MyApplicationClass. sss3 hides that the string is the finished message handed to shareSmsVia or to the sms_body extra. sss and sss1 hide that one is the name line and the other is the meaning line of the page.

I'm going with a pure rename. The field becomes dbHelperFavorite, after its type and purpose. The request becomes adrequest, since the suffix carries no meaning when there is only one. The message becomes finalMsg. The page strings become nameWithTitle and meaningWithTitle. Boy, Girl and FavoriteListActivity get the same field and local names, so a reader moving between the four screens sees one vocabulary. I considered a bigger cleanup, such as pulling the repeated isFavorite star-setting into a helper or merging the two share handlers. The code clearly suggests both, but either would change structure in four files at once and mix behaviour questions into what should be a no-risk edit. I'm leaving that for a separate change.

There are edge cases to watch. In the share handlers the anonymous listeners already declare locals such as Meaning_Dec and meaningdecodeBytes, so finalMsg must not collide with anything in those scopes, and it doesn't. The addToFavorite method has parameters Name, Gender, Origin and Meaning, and renaming the field does not touch them. The pager adapter's instantiateItem has its own name and Meaning_Dec locals, and the new string names are distinct from those. Because db1 is package-private rather than private, I should search the whole project for any other class reaching into it before renaming. That probably finds nothing, but it still needs a look. The existing comments about keeping id in step with the page stay accurate, since the logic they describe does not change.

Alongside this file, the same renames go into BoyMeaningDisplayerActivity, GirlMeaningDisplayerActivity and FavoriteListActivity. The Girl activity also gets btn_shareio and btn_senddio shortened to btn_share and btn_send. Anything else using these names needs the rename too, or compilation will fail, and the compiler will catch such misses.

For testing there is no new behaviour to assert, so the goal is to show nothing moved. The project must compile. On the favorite detail screen, the star must reflect isFavorite for the intent's id on open and for each swiped page. Tapping it must add or remove and flip the icon as before. Both share buttons must still produce "Name: <name>  means: <decoded meaning> " with the same spacing. Each page must still show the bold name and meaning lines.